The search filter screen's view contract has a vague numbered name, and its doc comment wrongly calls it the search results screen. The name that would describe it is held by an unrelated interface that the results presenter implements for its child presenters. Both names should match their roles, with no change in behaviour.

Today `SearchFiltersPresenterImpl` extends `ReadinessPresenter<SearchView2>`, and `attachView` takes a `SearchView2`. The Kotlin `SearchFiltersPresenter` interface and `SearchFiltersActivity` use the same type. I can't simply rename `SearchView2` to `SearchFiltersView`, because that name already belongs to a Java interface (extending `SearchScreenView`). `SearchResultsPresenterImpl` implements it, and `SearchFeedPresenter`, `FeedItemsMapPresenter`, `SearchLoadingHelper`, `SearchModule` and the component's provider field use it as a parent-presenter handle. Both interfaces probably sit in the same package, so the results-side interface has to move out of the way first. I'll rename it `SearchResultsParentPresenter`, which says what it is, and then give `SearchFiltersView` to the filters contract and fix its doc comment.

`SearchModule.provideSearchResultsViewPresenter` casts the bound `SearchResultsPresenter` to the parent interface and throws `ClassCastException` if the implementation doesn't implement it. So `SearchResultsPresenterImpl` must implement the renamed type, and the cast and its comment must change with it. `SearchComponentImpl` imports and provides the type too, so it has to be regenerated or updated. Nothing should behave differently. A check should confirm that the build compiles, that the cast still succeeds, and that `SearchFiltersActivity` still attaches to its presenter.